The asset and wallet models expose "is allowed to buy" and "is empty" as functions, even though they are plain read-only facts about the object. This makes call sites like the swap search screen read awkwardly next to ordinary fields such as deleted. These checks should become read-only properties on the models, with every caller updated, and no change in which assets or wallets appear.

The search view model filters in two places. When it loads from the relay, it keeps assets whose isAllowedToBuy() returns true, and wallets that are not deleted, not isEmpty(), and canSwap(). When the user searches, it runs the same checks against dataRepo.allAssets and dataRepo.allWallets. The work is on the models: isAllowedToBuy on the asset type and isEmpty on the wallet type probably become Kotlin vals with getters. Idiomatic Kotlin treats cheap, side-effect-free state as a property, so these fit that form. I am leaving canSwap() and euroBalance() as functions. That keeps this step narrow, and it is not yet clear they are as trivial.

At this call site the change is only syntax: drop the parentheses and keep each filter's meaning. The negation on isEmpty has to stay. The filter order also stays the same, including the exclusion of the selected wallet's own coin. Every other caller of these members across the project still needs a search and an update, or the build breaks. Any Java callers would see getter names such as isEmpty() and need a check too. Tests should pin down that a non-buyable asset and an empty wallet are still excluded, from both the relay load and the search results.